The ad views still read device identifiers, channel and carrier through DeviceIdProvider, and the project is moving away from that helper. Each ad view, including the AdView network one, should get the same values from the project's current utilities.

Today AdViewAdView pulls two values from DeviceIdProvider: the device ID it stores as androidId, and the channel number. The channel is then cut to at most 5 characters, and a null or empty value becomes "". Sibling ad views go the same way. Snmi and SouMi read IMEI and IMSI there, and AnWo reads IMEI. JuGao reads carrier checks and the device ID, and UniformMelritix reads the uuid and carrier name. Because the move has to cover all of them, I am changing every call site together.

The device ID maps directly to PhoneInfo.getInstance().getDeviceId(). The channel goes to the project's own DeviceUtils.getChannel(). I write that call with its full package name, as UniformMelritixAdView does for getUuid, which probably avoids confusion with the blankj DeviceUtils other views import. The truncation and empty handling stay as they are. A test should pin down that the channel is still cut to 5 characters and that null or empty still becomes "". It should also check that the device ID value the request sends does not change.